Several test classes each carry their own copy of the "ranger1 logged in" setup: the login user stored under "loginUser" and "user_login" set to 0. The copies drift apart. The tests should share one login setup, and every test class must still compile and log in as before.

The shared login helper is going into AppTest as an overloaded pair: a protected logIn(String) and a package-private no-argument logIn(). RecordsTest extends AppTest and, in its @Before startServer, calls an unqualified logIn() that today resolves through a static import of OrganTest.logIn. Once AppTest declares logIn, the method name inherited by the subclass shadows the static import. RecordsTest probably sits outside com.lorvavo.mobile.gm, so the no-argument overload is not visible to it and only logIn(String) is. The plain call would then stop compiling or bind to the wrong method. RecordsTest is not being moved to a new login path here.

The smallest fix keeps the behaviour as it is. I drop the static import and qualify the call as OrganTest.logIn(). I could instead widen AppTest.logIn() to protected and call it directly. But I don't know that OrganTest's version sets up exactly the same user, so qualifying the call avoids a silent change. Nothing new needs a test. The existing RecordsTest cases should still compile and run with the same logged-in state.